The helper that returns the absolute difference of two floats in the fling-gesture code carries a misleading name, absSeft, which says nothing about what it does. It appears in many activities. Give it a name that states its purpose, with gesture behaviour left unchanged.

In this face-recognition activity, onFling calls absSeft to compare vertical travel against horizontal travel. It also checks that the vertical travel exceeds FLING_MIN_DISTANCE before it adjusts servo20Angle. The helper's own doc comment already says it returns |a - b|, so the name is the only problem. "Seft" is unclear, and readers have to open the method to learn what it is. I am renaming it absDiff because that matches the comment and reads correctly at each call site.

I am not replacing it with Math.abs(a - b). That would be a wider edit and would mix behaviour questions into what should be a pure rename. The method is private, so only the calls inside this class need updating. Other activities each declare their own private absSeft and get the same rename to keep the codebase consistent. Existing fling tests should pass untouched. A quick check that absDiff returns the same non-negative value for either argument order is enough.